The util package has two network-check classes, NetworkUtil and NetworkUtils. Screens pick one or the other, and some files import both. I want every connectivity check to go through the single NetworkUtils class. That keeps behaviour consistent and lets the duplicate helper be retired.

In SuperFragment, loadMainPage calls NetworkUtil.isNetworkAvailable(getContext()). When that returns false, it shows the network error view and returns without sending a request. The other callers I'm touching make the same check, though most of them make it in a request's failure callback rather than before sending. These are the Fans, Care, Persons, BuyBill and FansContribution activities, NewHomeFragment, ChangeNickname and CardListFragment, and some of them already import NetworkUtils for showToast. There is no bug in the logic. The problem is two overlapping helpers. So I'm changing the import and the call site in each file rather than adding a delegating shim to NetworkUtil, because a shim would keep the duplication alive.

This only compiles if NetworkUtils offers static isNetworkAvailable(Context) and isConnected(Context). CardListFragment uses the second one. I still need to check that both methods exist there and report the same thing as the old ones. In files that imported both classes, I should drop the stale import. Once every reference is gone, NetworkUtil can probably be deleted, but I'll grep for remaining uses first. A test should confirm that loadMainPage shows the error and sends no request when offline, and still loads when online.